The player-manager interface and both of its implementations (the mpv one and the ExoPlayer one) use method names that describe something other than what the methods do. `getCurrentFile()` actually cycles the picture aspect/resize mode and returns the mode's label. `addEventListener` and `removeEventListener` each replace a single callback. `setPaused` toggles the controller. `play()` only installs a logging callback. `onMpvReady` fires when the user asks for video info. Callers are easy to misuse and hard to read. I want each member to be named for its real effect, with behaviour left exactly as it is.

In the mpv manager today, `getCurrentFile()` advances `currentAspectIndex` modulo the size of `aspectModes` and sets mpv's `video-aspect` and `panscan`. It then returns the mode's label, so starting from 0, successive calls give 1, 2, 3, 4, 0. `addEventListener` overwrites `stateCallback`. `removeEventListener` overwrites `videoSizeCallback`, which is only invoked when both width and height are positive. `setPaused` is an empty body here, while the ExoPlayer manager forwards it to `playerView.setUseController`. `play()` assigns `PlayingStateLogger.INSTANCE` to `stopCallback`. Despite its name, `stopCallback` receives `!pause` on every pause change, and `false` on `stop()` and on confirmed idle. The `onMpvReady` getter/setter pair is only read by the control click listener's default branch, which fires it to show info.

None of this behaviour is broken, but the names mislead. Because the interface exposes `getCurrentFile()` as a Java getter, Kotlin callers can read it as a `currentFile` property, and that looks like a harmless read while it actually changes mpv state. The existing KDoc even says "the first read of currentFile". A caller named `removeEventListener` that installs a listener is the kind of thing that leads someone to pass null or expect removal.

I considered making the names true instead: real add/remove listener lists, or a real pause in `setPaused`. That would change semantics the rest of the code relies on. The state listener is documented as "only one kept", and the lock button deliberately calls `setPaused(true)` when unlocking to bring the controls back. So I rename rather than re-implement.

The new names follow the real effects. The aspect method becomes a plain method, `cycleModeLabel()`, so it can no longer be read as a property. The two listener setters become `setOnPlaybackState` and `setOnVideoSize`. `setPaused` becomes `setUseController`, and `play()` becomes `logPlayingChanges()`. The callback pair keeps a getter/setter shape as `getOnInfoRequested`/`setOnInfoRequested`, so the activities can still assign `onInfoRequested = { showVideoInfo(true) }`. In the mpv manager, `stopCallback` becomes `onPlayingChanged` and `mpvReadyCallback` becomes `infoRequestedCallback`, matching the ExoPlayer side. The ExoPlayer side renames its `sessionState` field to `infoRequestedCallback` as well. The interface's `loadFile` third parameter is named `userAgent` but is passed a title; that parameter name is wrong too and should change alongside. Comments that mention "reads" or "paused state" need rewording to match.

This touches the interface, both managers, the mpv control click listener, both player activities, and the lock-button click listener's calls and comment. Since it is an interface rename, any other implementer or caller fails to compile until updated, which helps. Reflection or string-based lookups would not fail, though, so I still need to search for those. The aspect-mode interface KDoc, currently "获取当前播放文件路径", should describe switching to the next mode and returning its name.

A test should pin down the unchanged behaviour under the new names:
- Successive `cycleModeLabel()` calls walk indices 1, 2, 3, 4, 0 and return the matching labels.
- Setting the playback-state or video-size listener twice keeps only the second one.
- A `pause` property change of true invokes `onPlayingChanged(false)`, and a null value counts as unpaused.
- `stop()` invokes `onPlayingChanged(false)`.
- The info click branch invokes the callback when it is set and does nothing when it is null.